When a line is wrapped and an inline token in braces (a standard emoji, status icon, remote image or sprite) does not fit in the remaining width, the text moves to the next line. The line that was just closed still keeps a leftover part of that token in its plain-text copy, so the token shows up as a stray fragment there and again in full on the next line. Closed lines should hold only what actually fits on them. This class also has to keep compiling now that the shared game class and the sprite cache lookup have been renamed.

In `wrapText`, characters are collected into two buffers. `marked` holds what gets drawn, and `plain` holds the raw text of the line. For a `{`, the code appends the brace to `plain` straight away, then finds the matching `}` and works out what the inner name means. A backtick means a remote image taken from the image cache. Another prefix means a sprite, 24 pixels high, with the width taken from the sprite when it is loaded. Anything else is checked against the two emoji tables. Only after that does it test whether `width + iconW` still fits. If it does not fit, it breaks out so the token starts the next line.

The problem is what `plain` holds at that break. The brace is already in it, and the code between the brace and the width test may add more of the token. None of that is undone, so the closed line's plain text ends in a partial token that was never placed on that line. The token itself is probably handled again on the next call, because the break happens before the pointer moves past it. So the fragment is a duplicate and is never actually laid out.

The simplest fix is to save `plain.length()` before the brace is appended and to `setLength` back to that value on the no-fit branch, just before the break. I considered delaying the append until the token is known to fit. But the code between the brace and the fit test also handles the case where no closing brace exists or the name does not match. Moving the appends around would risk changing how those paths treat the literal text. Rolling back at the single point that abandons the token is local and leaves every other path alone. `marked` does not need the same treatment, because the mark is appended only after the width check passes.

Edge cases: a token that fits still appends exactly as before. A brace with no closing brace, or an unknown name, does not reach the no-fit branch and is unaffected. The no-fit branch can also fire on an empty line if an icon is wider than `targetWidth`. The loop might then never move forward, since the pointer stays on the brace. That was already possible before this fix and is not what I am addressing here, but it is worth a look.

The rest of this class follows the project-wide rename. Every `Game.` reference becomes `GameCanvas.`, including `fontHeight`, `font`, `imageCache`, `sectionZero`/`sectionOne`, `current`, `messageQueue`, `frameCount` and `drawSprite`. The sprite lookup `SpriteCache.getSprite` becomes `SpriteCache.get`. These are plain renames with no change in behaviour. Other files such as the input screen and the new dialog and view classes already point at the new names, so this file has to match or the build fails. I still need to check that `SpriteCache.get` keeps the same return type and null behaviour.

A test should wrap a string in which a `{name}` emoji sits just past the width limit. The first line's plain text should end right before the brace, and the second line should begin with the full token. A matching case where the emoji fits should leave the output unchanged. A case with an unmatched `{` should keep its current handling.